Tests in other packages, such as the user-centre test, keep their own reflective reset of SDK singletons because the shared fresh-SDK reset is package-private and misses some singletons. Every test should start from one shared, complete fresh-SDK state, so leftover accounts or clients never leak between runs.

Today SdkState is package-private with a package-private reset(). It stops UnreadMessageChecker, clears BaseDialog.instances and the cached SpUtils prefs, and nulls the static "instance" field of SdkManager and FloatWindowManager only. UserCentreTest lives outside that package, so it cannot call reset(). Instead it walks a list of class names and nulls every static field whose type is the class itself. That list also covers AccountApi, ApiClient and UserStore, which reset() never touches. So the two resets disagree, and a cached ApiClient or UserStore could carry one test's login into the next.

I'll make the class and reset() public and add UserStore, AccountApi and ApiClient to the loop. Then UserCentreTest calls SdkState.reset() and only clears ContainerActivity.activities itself. The loop uses getDeclaredField("instance"), so all three new classes probably need a static field named exactly "instance", and that still needs a look. If one doesn't have it, reset throws NoSuchFieldException at once rather than silently skipping the class. Stopping UnreadMessageChecker instead of nulling it is kept. The sub-account test should confirm that a CENTRE run reaches addSacount with a 200 and leaves exactly one ContainerActivity on screen.